The 400 dp column width that decides whether a list uses the normal or the image-on-top layout is hard-coded separately in each recycler view adapter. Request timeouts and similar defaults are also scattered. These values should live in one shared place, so tuning one changes every screen consistently.

Today ClinicsRecyclerViewAdapter works out the screen width in dp, divides it by a literal 400, and rounds. A result of 1 gives LAYOUT_NORMAL and anything else gives the other layout. The doctors, hospitals, hospital clinics, polyclinics, health services and patient appointments adapters repeat the same literal. If one copy gets tuned and another is missed, screens will switch layouts at different widths. I want one named value, Config.GridLayoutColumnWidth in the utils package, that every adapter reads. It needs to keep 400 so current behaviour stays the same.

I'm using a plain constant rather than a dimension resource because the math is already done in dp inside Java. The same Config class will also hold the 30000 ms request timeout used in PayActivity and AuthNationalCodeViewModel, and the default of 5 for expired IPA minutes. The comments with the worked 360 dp and 800 dp examples still assume 400, so they stay accurate only while the value stays 400. A test should check that the width of 360 dp from the comment still gives LAYOUT_NORMAL and 800 dp still gives the other layout.